The binding class for the select-from-list fragment layout gives callers nothing but the root view. Code that shows or fills the list screen has no typed access to its title text, list container, other text views or its button. It has to look them up by hand. The binding should expose every view in that layout that carries an id, each as a typed, non-null field, so the fragment can work with them directly.

Right now FragmentSelectFromListBinding has an empty sViewsWithIds table. Its constructor calls mapBindings with a count of 1, so only slot 0, the root, is ever filled. The second constructor clears the root's tag and calls setRootTag, and nothing else. The layout has views with the ids x, w, v, b and a, three TextViews, a LinearLayout and a Button. None of them reach the binding, so any fragment code that needs them has to fall back on findViewById.

The fix is to register each id in sViewsWithIds at slots 1 through 5 and raise the mapBindings count to 6 so the array has room for them. Then I declare a @NonNull final field per view and cast bindings[1..5] into them in the constructor, ahead of the root tag handling. The slot numbers, the array size and the field types must all agree with the layout XML. A wrong type fails with a ClassCastException at inflation, and a count that is too low leaves slots unfilled or out of range. I should still check the layout's actual view classes and ids. A test should inflate the binding and assert that each field is non-null and of the expected type.